In the steam oven "other functions" list, the divider line sometimes goes missing on rows that are not the last one. This usually happens after scrolling or after the list refreshes. Only the final row should hide its divider. Every other row should always show it, so the list reads consistently.

In `RvSteamOvenFuncOtherAdapter`'s convert step, the code hides `R.id.tv_line` when `getItemPosition(item)` equals `getItemCount() - 1`. Nothing ever sets the line back to visible. RecyclerView reuses holders, so a holder that once showed the last row keeps its hidden divider when it is rebound to an earlier position. The existing comment already admits this. The cause is a one-sided visibility update on recycled views.

I could add an else branch that shows the line. It is simpler to pass the condition straight to `holder.setVisible`, so every bind sets the state explicitly. I still need to check that `getItemPosition(item)` gives the right index. It probably finds the item by lookup, so duplicate item objects could match the wrong position. When the list changes size, the old last row needs a rebind for its divider to reappear. A test should bind a holder as the last row, then rebind it to an earlier row, and confirm the divider becomes visible.